The cast service singleton survives from one Robolectric test to the next. Only the cast test clears it, so other tests can inherit an instance built against an earlier test's Play services. Every test should start with a fresh cast service, as it already does with the import service and update settings.

AppHost already simulates a new process for each test. It sets the process name so WorkManager schedules, then reflectively nulls static singletons such as ImportService's _instance and the update settings, because these hold an earlier test's providers and preferences. ChromecastService keeps its singleton in a static field named instance, and that field is not part of this reset. CastTest works around this by nulling the field itself before binding the playback service, because the cached service there was made without Play services. Any other test that touches casting still depends on test order.

I'll move the reset into AppHost's existing reflection block, next to the ImportService reset, and update the comment there. I'll also delete CastTest's copy so the reset lives in one place. This assumes CastTest goes through AppHost's setup before its own, which I still need to confirm. A useful check is running CastTest after another test that creates the cast service, to confirm it gets a fresh instance.